The bookmarks screen's view model uses different names from the main news feed for the same concepts. The paging flag, last-page flag, item list, error-layout flag, the per-item bookmark flag, the message field of its "show message" action and the repository's paging cursor argument are all named differently. This is being unified project-wide, so the view model needs to follow the shared names and compile against them. While doing so, the successful-load path should publish an immutable snapshot of the loaded items rather than the live working list, as the bookmark toggle paths already do.

Right now the bookmark view model speaks its own dialect. In its state it uses `isPaginating`, `isAllDataLoaded`, `newsItems` and `isError`. It flips bookmark status through `NewsItem.isBookmarked` and emits `NewsBookmarkAction.ShowMessage(text = ...)`. It also calls `newsRepository.getNewsBookmarks` with `lastBookmarkId`. The news feed view model is moving to `isPagingLoading`, `newsItemList` and `isFavorite`. The adapter constructor now takes `mediaOnClick` and `bookmarkCheckedListener`. The bookmark state class is being declared with `isLoading`, `isPagingLoading`, `isLastPage`, `newsItemList` and `showErrorLayout`. Once those shared pieces carry the new names, this file no longer compiles, so it has to follow.

The renames are mechanical, but I want to keep the meaning of each flag intact. `paginateData` sets `isPagingLoading = true` before calling `loadBookmarks` with the last id. The success path clears both `isLoading` and `isPagingLoading`. It also sets `isLastPage` from `newsItems.size < downloadLimit`, the same strict comparison as before. A page smaller than the limit ends paging, and a page exactly at the limit does not. In the error handler, the first branch clears the loading flags, keeps `showErrorLayout = false` and emits the `error_load_data` message. The other branch clears loading and sets `showErrorLayout = true`. These are the same semantics as `isError`, under the shared name.

One spot deserves more than a rename. On success the state currently receives `loadedNewsItemList` itself, the mutable working list. The add and remove bookmark paths then write into that same list by index before publishing a copy. So the list already sitting in state could change under the UI between emissions. StateFlow's equality check could also see "no change" because the reference is the same object. The toggle paths already publish `loadedNewsItemList.toList()`. Doing the same on the load path makes every emission a snapshot. I'd rather copy here than make the working list immutable and rebuild it on each toggle, because the index-based optimistic update and rollback rely on in-place writes.

The optimistic toggle flow itself stays as is, with only field names changing. It finds the index by `news.id` and does nothing if the index is -1. It sets `isFavorite` optimistically and publishes. It then calls `saveNewsFromBookmarks` or the delete counterpart. On failure it reverts `isFavorite`, waits `delay(300)`, publishes the reverted list and emits the error message. The add path also emits `success_add_bookmark` on success, now through `message =`. The remove path emits nothing on success, and I'm keeping that.

The rest has to line up too. The repository's `getNewsBookmarks` must actually take `lastNewsId`, and `NewsItem` must expose `isFavorite`. `NewsBookmarkAction.ShowMessage` needs a `message` parameter, and the fragment must read the new state fields when rendering. I still need to check the fragment's collector, the layout bindings and any tests or fakes that build the old state or call the repository with the old argument name.

Tests should pin a few things. After an initial load shorter than `downloadLimit`, `isLastPage` is true, and at exactly the limit it is false. `isPagingLoading` is true while a page is requested and false after it arrives or fails. After a successful load, a later bookmark toggle must not mutate the previously emitted `newsItemList`. A failed add or remove should end with `isFavorite` restored and the matching `ShowMessage.message` emitted after the reverted state. Both error branches should set `showErrorLayout` as described.